The lazy column content for the child-category page still types its theme/source field as the old `mc.InboxSource`. The rest of the screen now uses `app.ui.state.InboxSource`, so values no longer line up. The list composable passes the shopper's current user state straight into this content, and that has to compile and behave the same as before. Please make this class agree with the shared state type.

`LazyColumnContent` is a one-argument lambda. It stores the items, the `onSelect` and `onAction` callbacks, an `enabled` flag and `$theme`, then hands them to `LazyItemsContent` with one row per item. Today `$theme` is declared as `mc.InboxSource` in three places: the field, the constructor parameter and the local read in `invoke`. The caller that builds this lambda reads `userState` from the UI state holder, which is an `app.ui.state.InboxSource`, and passes it in directly. `LazyItemsContent` and the related imports are also moving to that type, so the old declaration no longer fits.

The fix is only the type on those three sites. There is no cast or adapter in between, because the value passes through unchanged to `LazyItemsContent` and `DispatchAction`. Wrapping it would just hide a mismatch. Behaviour should stay the same: the item count is still `$items.size()`, an empty list still registers no items, and the callbacks and `enabled` flag are untouched. I should check that `DispatchAction` accepts the new type too. A test should build the list with a linked and an unlinked source and confirm that the same source instance reaches each row's click handler.